The shared command layer (command manager, command sink, product config) has moved out of the old `control` package into a common package, and its accessors have been renamed. The resource helper in `com.rgb.cmdproc` has been renamed too. The window state and priority frame in wallview still uses the old package, the old helper and the old method and field names, so it no longer builds against the rest of the project. The frame needs to compile and work against the current API again. It should behave exactly as before: the enable toggles, the priority icons, the window info panel and drag-to-reorder priority.

This frame counts the windows the product supports up to `windowCount` and builds one enable button and one priority button per supported window. It loads the `prt_N.gif` icons and the logo through the resource helper in `com.rgb.cmdproc`. When a window is selected, it fills the info panel with position, size and priority read from the command manager. For model types 10 and 11 it resolves the window's signal source to an input index and reads that input's label and signal format. For other models it reads the window's own label, source and format. The refresh path marks a button selected when `WINPROP_ENABLE` equals "ON". It resets all priorities when a window's priority minus one is at or past the number of icons, and it then picks the icon from that priority. Dropping a dragged priority icon sends command 804 with the target button's name and the dragged window's priority.

None of that logic is wrong. What has changed is the vocabulary around it. The command classes now live in a common package. `ProductConfig` reports `modelType` instead of `productType` and answers `hasWindow(x)` instead of `isWindowSupported(x)`. The command manager reads with `getWindowValue`, `getWindowInt` and `getInputValue`. The static source-to-input lookup is now `sourceId`. The resource helper is `ResourceLoader`. Until this file is updated it references classes and members that no longer exist.

I could leave a thin adapter in the old package that forwards the old names to the new ones, so this frame and similar callers keep compiling untouched. I would rather not. That keeps two names for each accessor alive indefinitely, and other callers such as `SystemSetupFrame` are already moving to the new names. A direct one-for-one rename here keeps the codebase on a single vocabulary. Each old call maps to exactly one new call with the same arguments and the same property key strings, so the change is mechanical and easy to review.

The main thing to watch is that the rename preserves behaviour. Every property key must stay byte-for-byte identical: `WINPROP_DESTINATION_X`/`Y`/`WIDTH`/`HEIGHT`, `WINPROP_PRIORITY`, `WINPROP_ENABLE`, `WINPROP_SIGNAL_SOURCE_TYPE`, `WINPROP_SIGNAL_SOURCE_NUM`, `WINPROP_LABEL`, `WINPROP_SIGNAL_SOURCE`, `WINPROP_SIGNAL_FORMAT`, `INPPROP_LABEL` and `INPPROP_SIGNAL_FORMAT`. Otherwise the panel gets null back instead of a value. The new reader returns null for an unknown key, so a misspelled key would surface as a failure on the `.toUpperCase()` calls rather than a blank label. The model checks must still test exactly 10 or 11. The priority index arithmetic has to keep the same minus one. The reset check must keep comparing against `PrtImgIcons.length`. The icon file names and bundle path stay as they are.

Beyond this file, every other user of the old package and names in wallview probably needs the same treatment, and `SystemSetupFrame` is already being moved. I should search the project for any remaining `control.` imports, `productType`, `isWindowSupported`, `getWindowProperty` and `ResourceLocator` so nothing is left half-migrated.

A test at the command-layer level is the right place to pin this down. It should check that model detection sets `modelType` and `windowCount` for known controllers. It should check that a window mask of 5 makes `hasWindow` true for windows 1 and 3 and false for 2 and 4. It should check that a priority command for window 4 goes out as "pri 4 1" and reads back as priority 1 through `getWindowInt`. It should also check that `WINPROP_ENABLE` reads back as "OFF" after disabling. Those are precisely the reads and writes this frame depends on.